The shared activity base class has been reworked so that its `binding` field no longer has the concrete layout type of each screen. The project details screen, with its locations and snags tabs, still reads `binding.tabs` and `binding.toolbar` directly, so it no longer builds. It needs to build against the new base class and behave as before. The toolbar should still show the project name and reference, the tabs should still switch, and the tab listener should still be detached on destroy.

Today `ProjectDetailsActivity` uses `binding` as though it were a `TabbedScreenBinding`. It does this in three places: setting up the tabs, in `setToolbarTitles`, and in `onDestroy`. With the base class change, the field probably has a more general binding type, so those field reads fail to compile. One fix is to keep a typed copy of the binding in a field of this activity. Another is to add a typed getter in the base class. I'd rather cast to `TabbedScreenBinding` at each use. That matches how `ImageMarkUpActivity` and the other screens are being updated, keeps this file's change small, and adds no new state to keep in sync. The cast should always hold because this screen uses the tabbed layout, but I still need to check how the base class inflates it.

While I'm in the file I'm updating two comments. The class doc should point at the method that really receives tab selection. The name it gives now is `onTabSelected`, so I'll check the reference against the listener's actual callback. The note above `addOnTabSelectedListener` now credits TabLayout with adding the listener only once, so I need to confirm that actually holds. Everything else stays as it is: the snag fragment still starts at area 0, "Root", and the first tab is shown first. A test should open the screen and check three things: the toolbar title and subtitle are set, selecting each tab shows the right fragment, and after destroy the listener no longer fires.